The order history screen crashes when an order's event date or time can't be parsed, for example when the time is missing. Sorting should keep working: newest orders first, with any order whose date can't be read placed last instead of taking the screen down.

Today the comparator in StoricoOrdiniFragment starts both date1 and date2 as null. It then tries to parse "data_evento" plus "ora_evento" with a "dd-MM-yyyy HH:mm" format. On a ParseException it only prints the stack trace, so the date stays null. The reversed date2.compareTo(date1) then throws whenever either side failed. The existing comment even says so. One order with a missing ora_evento is enough, because the concatenation then yields "... null", which fails to parse and sinks the whole sort.

The simplest fix is to start each date at the epoch, new Date(0), rather than null. An unparseable entry then compares as 1 January 1970, and the reversed ordering puts it after every later date. It also keeps the comparator consistent, since two bad entries compare equal. I'd rather do this than filter such orders out, because the user should still see them. I'll update the comment to match. A test should remove ora_evento from one order at a cinema that has several orders, open the history, and check that the last child in that cinema's group is the one with no ora_evento.